The empty-state controller for the search-POI map screen is written against a generic screen binding, not the binding the screen actually inflates. Its tab-bar empty layouts, spacers, descriptions and buttons use field names that the screen's own included empty-state layouts do not have, so the controller cannot be wired into the activity. The controller should work directly with the screen's real binding. Showing and hiding each tab's empty view, animating top padding, and filling in icons and texts per tab must behave exactly as before.

Right now `PoiEmptyStateController` takes a `ScreenBinding` and reaches into `firstTabBar`, `secondTabBar` and `thirdTabBar` through `emptyLayout`, `emptyDescTextView`, `emptySpacerView` and `addCustomPoiButton`, plus `iconView` and `actionView`. The activity that owns this screen holds an `ActivitySearchPoiMapBinding`. In that binding the three tab bars, and the empty view, are typed as `ListItemBinding2`. So the controller's constructor type and every child access are out of step with what the screen provides. That mismatch is the whole problem, and the fix is to retype the constructor parameter and rename the accesses. Nothing here calls for a change in behaviour.

I could put an adapter in front of the controller that maps the old names onto the new binding. That would only add a layer whose sole job is renaming fields, and a second binding type would stay in the picture. Typing the controller against `ActivitySearchPoiMapBinding` directly is simpler, and it matches the binding the activity already imports.

The mapping onto `ListItemBinding2` goes like this. `emptyLayout` becomes `container`, which is used for visibility, `clearAnimation`, `paddingTop`, `setPadding` and the top margin. `emptyDescTextView` becomes `subtitleView` and `emptySpacerView` becomes `divider`. `iconView` and `actionView` keep their names. The one I am least sure of is `addCustomPoiButton` in `showPrimaryEmptyItems`. The closest field on the new binding is `titleView`, and I still need to check the included layout to confirm that this view is the one that should appear in the third tab's empty state. The comment in `setupFirstTabEmptyState` still says the subtitle goes into `emptyDescTextView`. That comment no longer matches the field name, so it needs attention.

One call also changes type. `setTopMargin` for the new binding's container probably takes a `Float`, so the fixed 91 dp value, still converted with `dpToPxInt()`, has to go through `.toFloat()`. An integer pixel count converts to float exactly, so the margin should not move. I should still look at how `setTopMargin` turns that float back into layout params, to make sure nothing rounds differently. The padding helpers keep writing only the top value and zeroing the other sides. The animation still starts from the third tab bar's current `paddingTop` and applies the same value to all three containers, so the comment about the shared starting point stays true.

Beyond this file, the activity has to build the controller with its own binding. That is probably just passing `binding` through, but I should check the construction site. If any other code still builds this controller from a `ScreenBinding`, it has to switch too. I also want to confirm that the empty-state layout included for each tab bar really exposes `container`, `divider`, `titleView`, `subtitleView`, `iconView` and `actionView`. The binding declares all four includes with the same type, so this should hold.

A test should pin down behaviour, not names. The show and hide methods should set each tab bar's container to `VISIBLE` and `GONE`. After a padding animation settles, all three containers should share the target top padding with zero on the other sides. Setting up the first tab bar should give it a 91 dp top margin, a visible subtitle, and the icon, title and subtitle resources for the selected tab. The secondary setup should show the divider and subtitle along with the secondary icon and strings. Hiding the compact spacer should hide only the first tab bar's divider.